The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from the unnamed package, NonNull3. That name is unclear, isn't a standard nullness annotation, and tools and readers don't treat it as one. The singleton INSTANCE fields, the allocation, lift, lower, read and write methods and their parameters should all carry the standard Android NonNull annotation. Then the contracts are recognisable and consistent across the converters. Wire behaviour, sizes and method signatures must stay as they are.

Right now FfiConverterTypeSidebarSessionSource imports NonNull3 from the unnamed package and puts it on INSTANCE. It also goes on the return values and parameters of allocationSize, lowerValue, write, read, liftValue, liftValueFromRustBuffer and lowerValueIntoRustBuffer. The class treats the enum as a single 4-byte int. allocationSize always returns 4L. Values go on the wire 1-based from the declaration order, and read subtracts 1 to undo that. None of this logic depends on which annotation is used. The problem is only how the contract is expressed: NonNull3 has an unclear name, and nullness tooling probably doesn't recognise it.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears. One option would be to keep NonNull3 and document it, or alias it. But that leaves a private marker in place where a standard one exists, and the contract still wouldn't be picked up by ordinary tooling. A full swap is simpler and matches what the sibling converters need. The ExceptionUtils2 import stays, because it may still be used elsewhere in the class, so only the NonNull3 import line changes. The explicit value.getClass() and buf.getClass() null checks at the top of allocationSize, write and read stay as they are. The annotation is documentation, not a runtime check, so those checks still give the early failure on null.

This isn't a one-file job. ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter use the same NonNull3 pattern and need the identical swap: INSTANCE, the lift and lower helpers, allocationSize, read and write. I should search the rest of the package for any remaining NonNull3 use. If nothing references it afterwards, the unnamed NonNull3 type can probably be deleted, though I'll confirm there are no other users first. I also need to check that android.annotation.NonNull resolves in this build. It is sometimes hidden from app code depending on the SDK setup. If it doesn't resolve, the import is the thing to revisit, not the annotation sites.

The edge cases are mostly about not touching behaviour by accident. The 1-based encoding, the 4L and 8L sizes, the field order in the pair converter and the try blocks around enum lookup in read all have to stay byte-for-byte the same. I'll also keep the annotation placement the same: @Override followed by @NonNull on read, and return-type annotations only where NonNull3 was before. allocationSize and write get parameter annotations only.

Tests are about confirming nothing moved. A round trip through write and read for each SidebarSessionSource constant should return the same constant. Writing the first constant should put 1 on the wire, and allocationSize should stay 4. Reading 0 or one past the last constant should still take the existing failure path. Passing null to write or read should still fail immediately through the getClass() checks. A compile check that no NonNull3 reference remains in the package rounds it out.